The image-loader enums LoadPriority and CacheStrategy wrap library constants through unclear names like z_2 and co.f_2, which are hard to read and maintain. They should refer to Glide's real Priority and DiskCacheStrategy types so callers and maintainers know what they wrap.

LoadPriority currently imports ci.z_2 and maps each of its four constants, LOW, NORMAL, HIGH and IMMEDIATE, to the z_2 constant of the same name. It stores the value in threadPriority and returns it from getThreadPriority. The names line up one to one with Glide's Priority, so I am switching the import, the field, the constructor parameter, the getter's return type and the Javadoc to com.bumptech.glide.Priority. I am not adding a translation method, because a direct wrap keeps the enum trivial. CacheStrategy gets the same treatment with DiskCacheStrategy.

The getter's return type changes, so every caller that passes getThreadPriority() to a Glide request builder needs checking. Those callers probably still reference z_2 or expect it and will need updating. A small test should assert that each LoadPriority constant returns the Priority constant of the same name. That pins down the mapping so a reordering or typo cannot slip through.